When the download screen is recreated while a shared quiz is still downloading (for example after rotation), the new screen should take over the running download's progress display and abort button. Today the test only covers aborting from the screen that started the download. Aborting from the recreated screen must still add no quiz, leave no zip file behind and clear the progress display.

The current test, abortedDownloadAddsNothingAndLeavesNoZip, keeps the DownloadActivity returned by download(...), clicks its progress_abort button, runs the queued async work and checks that the quiz count stays at 1 and that DownloadActivity.downloaders is empty. That only covers the screen that started the download. Since downloaders looks like static state that outlives the activity, the real risk is a new DownloadActivity instance that has to reattach to a download already running. If the abort button or progress row is bound to the old activity's views, clicking abort on the new screen could do nothing, or the progress row could stay visible.

So I drop the returned activity and build a fresh one with Robolectric.buildActivity(DownloadActivity.class).setup(). I click abort on that new screen and then run the queued runnables and idle. Besides the existing checks on quiz count, downloaders and the zip, the test should also assert that the recreated screen's progress_bar_container LinearLayout has no children left. I rename the test to say it covers the recreated screen.